The benefit tab's event list is driven from the wrong place. EventListViewModel has picked up a second job, with its own category selection, status-change map and a set of view events for the benefit tab. EventViewModel2 already covers much of that work. The fragment also pulls in differently named free-trial and point view models. The benefit tab should be wired to the same event view models the rest of the event screens use, including their effect types for tab redirects and invalid deep links, and EventListViewModel should go back to only paging the event list.

Right now EventListViewModel carries two concerns. The first is its original paging and item-check-state logic. The second is a benefit-tab layer: selectedCategoryIndexState and changedStatusesState as MutableStateFlows, an effectsFlow MutableSharedFlow of ViewEvent, selectCategoryAt, onIntent with a single UserIntent.ChangeEventStatus case, and a ViewEvent hierarchy. That hierarchy includes OpenEvent, EventItemImpression, EventItemView, CategoryOptionClick, StatusOptionClick, TrackBrazeTab, RedirectToTab and InvalidDeepLink. BottomEventBenefitFragment consumes those through handleEventListViewEvent. This duplicates what EventViewModel2's ViewEffect already expresses, for example GoToEventContent, ImpressionEvent, ClickEvent and ClickCategory. That leaves two parallel contracts for the same list.

I'm moving the fragment onto the existing view models rather than keeping the EventListViewModel layer. I also considered leaving that layer and mapping it across, but that keeps two sources of truth. The fragment's eventListViewModel becomes EventViewModel2. freeTrialViewModel becomes EventViewModel3 and pointViewModel becomes EventPointViewModel. handleEventListViewEvent switches over EventViewModel2.ViewEffect. The existing effect types lack the redirect and deep-link cases the old ViewEvent had. So RedirectToTab (tabName, id, index) and InvalidDeepLink go onto EventViewModel2.ViewEffect and EventViewModel3.ViewEffect. RedirectToTab also goes onto EventPointViewModel.UiEffect.

With the fragment off it, the benefit-tab block in EventListViewModel is dead. I'm deleting the state flows, effects flow, selectCategoryAt, onIntent, UserIntent and ViewEvent. The now-unused EventStatus and coroutine flow imports (MutableSharedFlow, MutableStateFlow, SharedFlow, StateFlow) go too. collectLatest and launch stay, since other code in the class still uses them. The paging and itemStates logic above stays untouched.

Other callers of selectCategoryAt, onIntent or EventListViewModel.ViewEvent probably exist and still need a look; any left over will fail to compile, which is the useful check. The old StatusOptionClick and TrackBrazeTab cases need homes in the fragment's new when branches. ClickStatusOption and ImpressionFreeTrialBraze exist on EventViewModel3, but their mapping still needs checking. The remaining branches also need a check so the when stays exhaustive over the new sealed classes. A test should confirm that each ViewEffect from EventViewModel2 triggers the same logging or navigation the old ViewEvent did. It should also confirm that RedirectToTab and InvalidDeepLink reach the fragment handler.